After the system destroys and recreates the enterprise folder contract search screen, for example on a configuration change, it does not come back in a usable state. The contract list that was on screen is restored without the subject it needs, and the next search does not go to that restored list; it probably stacks a second list on top. The recreated screen should show exactly one contract list, and a new search should reach it and refresh the archived counts as before. A test should cover a recreation followed by a fresh search.

The search activity keeps its list in `mFragment` and reads the subject from the intent in its setup. On recreation the fragment manager restores the old `FolderContractListFragment` through its no-arg constructor. That constructor leaves `mSubjectBean` null, and `initView` reads `mSubjectBean.isAdmin` straight away, so the restored list cannot build its view. The activity's own `mFragment` also starts out null after recreation. The search path probably treats a null field as "no list yet" and adds a new one beside the restored one.

I want to fix both halves without replacing how the screen builds its list. The subject-taking constructors of `FolderContractListFragment` will also put the subject into the arguments bundle. `initView` will take it back from there when the field is null, because arguments survive recreation and fields do not. In the activity's setup, once the subject is read, I look up whatever fragment already sits in `R.id.fragment` and assign it to `mFragment`. A later search then goes to the existing list rather than adding another. Tearing down and re-adding the fragment on every recreate would also avoid the duplicate, but it throws away restored state and fights the fragment manager. The default constructor comment in the fragment needs updating to say that a restored instance now gets its subject from the arguments. `archivedType` and `keyWord` are still not kept in the bundle, so I should look at whether the search path sets them again on the restored list.

The test can't use the plain launch helper for this because it needs to recreate the activity, so I'll build the search activity through a Robolectric `ActivityController` and call `recreate()`. Then I clear the recorded requests, type a keyword, fire `IME_ACTION_SEARCH`, and idle the main looper. It should check that the archived-count request goes out and that the fragment manager holds exactly one `FolderContractListFragment`.